Several shared types are imported from different package names in different places. AppConfig, AppKeys, DeviceInfo, Ampli and CoreSPHelper each appear under names such as appcore, corefoundation, foundation, lb, ampli, jb, tracking, coreprefs, storage, prefs and yb. The application class and the Hilt wiring around it should each use one consistent location per type, so the app resolves the right class and builds.

Right now the application file imports AppConfig, AppKeys and DeviceInfo from appcore, Ampli from ampli, and CoreSPHelper from coreprefs. Sibling injector and component files pull the same names from corefoundation, foundation, lb, jb, tracking, storage, prefs or yb. These types now live in settled homes: config.AppConfig, core.AppKeys, core.DeviceInfo, analytics.Ampli and preferences.CoreSPHelper. I point every import at those homes. I could add aliases or re-exports in the old packages, but that keeps the split alive, and direct imports are simpler.

CoreFoundationSessionManager stays under appcore in this file, and it also stays under the other files' own prefixes (corefoundation, foundation, lb). I leave it alone because I don't know yet that it has moved, and I still need to check where it is declared. Some neighbouring files also repoint DispatcherProvider, FeatureFlagClient and OtelProvider, so I should grep for any leftover old imports of all of these types. No behavioural test fits a change that only touches imports. What has to hold is that the whole project compiles and that the Hilt graph still provides each type once.